The local-folder mosaic header delegate is the odd one out. The people, folder and search delegates already extend the shared `MosaicDelegate` base and use its header view holder hooks. This one still extends the old mosaic view delegate and calls pinned bar methods that no longer match the bar's current API. It should plug into the mosaic adapter like its siblings and drive the sync pinned bar through the bar's current methods. Its behaviour must stay the same: the syncing or not-syncing message and the open or close action, chosen by login state and display mode. It also needs to be testable in a laid-out mosaic view.

Today `LocalDirMosaicVHDelegate` extends `MosaicViewDelegate` and overrides `getViewHolderClass`, `onCreateViewHolder` and `onBindViewHolder`. Creation always returns a `SyncViewHolder`, and binding calls `updateBar()` on it. The other mosaic delegates subclass `MosaicDelegate`, and their header hooks are being renamed to `getHeaderViewHolderClass`, `createHeaderViewHolder` and `bindHeaderViewHolder`. If this class stays on the old base with the old names, it probably no longer fits the adapter the screens build through `MosaicConfig.MosaicAdapterBuilder.setDelegate`. So I move it to `MosaicDelegate` and rename the three overrides. The bodies stay as they are, and the cast in binding still holds because creation only ever makes a `SyncViewHolder`.

The pinned bar calls are the second half. The bar is configured through `setText`, `setTextColor`, `setActionText`, `setIcon`, `setBarColor` and `setOnActionClickListener` with a view-taking lambda. I switch these to `setInfoText`, `setInfoTextColor`, `setActionTextRes`, `setInfoIcon`, `setContainerColorRes` and a no-argument `setActionListener`. Neither `onBackupClick` nor `toggleDisplayMode` ever used the clicked view, so losing that argument costs nothing. I keep each builder chain intact so every branch still ends in `show()`.

The delegate keeps calling `setActionTextColor` with color resource ids such as `R.color.font6` and `R.color.color2`. `PinnedBar` therefore gets a `setActionTextColor(int)` that resolves the id through `getResources().getColor`, the same way `setInfoTextColor` does. Without it, the raw resource id could end up used as an ARGB value. I'd rather add that one setter to the bar than resolve colors in every caller, because the info text setter already works this way and the two should match.

The branching itself must not move. When the user is not logged in, the action reads `open_dir_confirm` in `font6` and triggers `onBackupClick`. When logged in, the action triggers `toggleDisplayMode`. The icon is cleared when sync is disabled or the user is logged out. The container color is always `lib_title_state_1`. With `displayMode == 1` the bar shows the not-syncing message with `close_dir_confirm`; otherwise it shows the syncing message with `open_dir_confirm`, and both use `color2` for text and action. Whatever else still calls the old hook or bar method names in files I haven't touched needs a look, because any leftover caller will stop compiling.

For tests, I want a helper that puts a delegate into a real, laid-out mosaic view the way the screens wire it. It builds a Robolectric activity, sets the adapter built from the delegate, sets the sections, and then measures and lays out at a fixed size so that a row at a given adapter position can be fetched. A test should confirm that the header row is a `SyncViewHolder` bound through `bindHeaderViewHolder`. It should also check that the bar's info text and action text follow display mode, and that the action color comes out as the resolved color rather than the resource id.